The top-list screen reaches its view model and the gender-tag stream through Java-style getter functions, unlike the property-style access used elsewhere. Both should be plain Kotlin properties, so the activity, the new per-tag list fragment and tests share one idiom.

Today TopListActivity overrides a `getViewModel()` function whose body calls the `getViewModel(TopListTagViewModel::class.java)` helper. That is an overload with the same name, and it reads confusingly. In `upGender` it then calls `viewModel.getTagsFlow()` to start collecting tags, routing errors to `UpGenderCatch` and results to `UpGenderCollector`.

I want `viewModel` to be an overridden `val` whose getter delegates to the helper. That means VMBaseActivity's abstract member probably has to become a property, and every other subclass needs the same edit. The getter looks the instance up on each access. That should be fine as long as the helper returns the same cached instance each time, though I still need to check that. The tags source becomes the `tagsFlow` property. Each `upGender` launch must still begin a new collection for the current `sex`, so the property should probably build a fresh flow per read rather than cache one. A test should read `tagsFlow` with `sex` set to `WOMEN` and get real tags, such as the "古言" entry that the top-list paging test depends on.